Opening a payment page from the gas-fill screen needs a web-page screen that shows a given URL under a given title, with the usual title bar and a back button that closes it. Today only the plain-text screen wires up that title bar, and it does so on its own.

PlainActivity's initView sets the tv_title text itself. It makes tv_left visible and gives it a click listener that calls finish(). No other place has that logic, and BaseActivity's comment says each screen draws its own title bar. The new web screen needs the same behaviour. The fill flow will start it with a "url" and a "title" extra after an order is created. Copying the block a second time would leave two copies to keep in sync. So I'm moving it into BaseActivity as a protected method that takes the title string. It finds R.id.tv_title and R.id.tv_left, so BaseActivity now imports R, View and TextView.

PlainActivity keeps its fallback: it passes the title field, or the intent's "title" when that field is null. It also drops its View import. Any layout that calls the helper must include both ids, or findViewById returns null. That probably holds for activity_webview, but it still needs a look. A test should check that tapping tv_left finishes the activity. It should also check that the web screen loads the intent's url.